The data-binding classes for the record-type list items, including the add-type item, are hard to read. Their executeBindings and setVariable methods use opaque local names such as j, j2, str, str2 and z2, plus needless temporaries. Anyone tracing why an icon shows or hides has to decode them first. The goal is to give these locals and parameters meaningful names without changing what gets bound.

In AddTypeItemBinding, executeBindings reads mDirtyFlags into j and clears it under the lock. It masks j with 3 into j2. When j2 is nonzero and addType is non-null, it copies imgName through a throwaway str2 into str and isChecked into z2. Then it calls Utils.setVisible on checkIcon and Utils.setImage on typeIcon. With a null item, the check icon gets false and the type icon gets a null name. setVariable accepts only id 9, stores the cast object, and sets bit 1. None of this logic is wrong. The names simply hide what each value means.

I'll rename the locals to flags, itemFlags, imgName and checked, and assign the fields directly so the extra temporary goes away. The setVariable parameter becomes variable, to match variableId. I am deliberately not restructuring the methods further, for example by merging the two itemFlags checks. The order and the null defaults must stay exactly as they are, and a pure rename is easy to review. The same cleanup applies to the sibling bindings: TypeItemBindingImpl, ReportItemBinding and TypeSortItemBinding. They share the same flag-and-mask pattern, so they should all use the same vocabulary. Behaviour doesn't change, but a test could still pin down the contract. Setting id 9 with a checked item should show the check icon and pass the item's imgName. A null item should hide the icon and pass null. Any other id should return false.